The chat list screen still pushes data into its two adapters through Java-style setter calls, setUserList and setData. These should become plain Kotlin property assignments. The adapters are being converted to idiomatic Kotlin with assignable properties, and the fragment needs to compile and keep working against them.

ChatListFragment fills two adapters. adapterMatches gets the result of UserMatch.findNewMatches(), and adapter gets UserMatch.getUserMatches(...) for the logged-in user ID. The fragment hands these over by calling setUserList and setData. The refresh path near the bottom does the same for adapterMatches alone and then calls notifyDataSetChanged. The adapters are probably being reworked so that userList and data are public mutable properties. Once that happens, the explicit setter calls read as Java habit, and they would not compile, because Kotlin code cannot call a Kotlin property's setter by its Java accessor name. So I am switching every call site here to property assignment, adapterMatches?.userList = it and adapter?.data = it.

Behaviour should not change. The null checks through ?.let still keep the previous data when a query returns null, and notifyDataSetChanged is still called afterwards. I still need to check whether the adapter properties have custom setters with side effects, and I need to find any other callers of setUserList or setData elsewhere in the project. No new test is needed beyond confirming that the list still fills and refreshes.